CleanerPref still calls `RandomSource.Default` and `BatteryReceiver.temperature`, but those members have been renamed elsewhere in the project. The class now fails to build. It needs to compile again without changing how it seeds the junk count or decides the hot-CPU flag.

On init, CleanerPref checks whether `getDetectedJunks()` is 0. If so, it seeds the value with a random long between 83886080 and 1073741824 from `RandomSource.Default.nextLongRange`. `canShowHotCpu` reports hot when `BatteryReceiver.temperature` is at least 38.0. Across the project, the battery statics are moving to prefixed names such as `batteryTemperature`, `batteryLevel` and `batteryStatus`. RandomSource now exposes named instances like `serialRandom` and `defaultRandom`. So both references in this class break.

The fix is to point the references at the new names. I'll use `RandomSource.defaultRandom`, not `serialRandom`, so the seeding keeps the default source it used before. The range and the 38.0 threshold stay exactly as they are. Other callers reach these methods as `CleanerPref.INSTANCE.canShowHotCpu()` and the like, so the public surface has to stay put. Any remaining uses of the old names elsewhere still need a check. A test should assert that a zero count gets reseeded within the range, and that 38.0 counts as hot.